ContactUsFragment is written against a base class and methods with unclear one- or two-letter names (`m`, `a`, `g`) instead of the support library's `Fragment` API. This makes the fragment hard to read and maintain. It also makes it unclear which lifecycle callbacks it actually overrides. It should use the standard support `Fragment` class and lifecycle names, consistent with the other fragments in the package.

Right now the class imports `android.support.v4.b.m` and extends it. `newInstance` passes its empty `Bundle` through `g(args)`. The fragment overrides an `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_contact_us`, and an `a(Bundle)` that calls `super.a` and then checks `g()` for null. Because the names are overloaded, only the parameter lists tell them apart. From the signatures and bodies, the mapping is clear. The three-argument `a` is `onCreateView` and the one-argument `a` is `onCreate`. `g(Bundle)` is `setArguments` and the no-argument `g()` is `getArguments`.

I'm switching the base class to `android.support.v4.app.Fragment` and renaming each method and call to match. I'm applying the same mapping used for `AboutUsFragment` and the Max*Fragment classes, so the package stays uniform. The existing `@Override` annotations help here: a wrong rename fails to compile rather than silently becoming a new method. The empty `getArguments()` branch stays as is. `DialogHelper` and the callers of `newInstance` probably need a look for the same kind of names. A test should confirm that `newInstance` yields non-null arguments and that the view inflates from `fragment_contact_us`.